When another player or a mob wearing the Distorted Shield is in sight, pressing my dash key makes their shield dash too. The same happens with the Celestial Aegis and with spellbook casts. Only the local player's own relics should respond to the local keys, because other wearers visible on the client should never act on my input.

Right now the shield's tick runs for every living entity that has it equipped. On the client, it reads YoRelicsClient.DASH.isDown() for each of them and compares the result against the static dashKeyWasDown flag. So any wearer loaded on this client sees the local key press and dashes. Because the flag is static and shared, several wearers ticking in the same frame also disturb each other's press-edge detection. The real issue is that the key belongs to the local player, not to whichever entity is ticking. The simplest fix is to return early in the client branch when the entity is not Minecraft.getInstance().player. That keeps the static flag as it is, since only one entity will ever read it now. I'll update the javadoc to say so.

CelestialAegis and SpellbookItem use the same pattern and need the same guard. A test should put the shield, Aegis and spellbook on non-player entities in the client level, press DASH and SPELL, and then check three things: none of those entities moved, the dash cooldown bar did not start, and the spell last-use time is unchanged.